The test class for the Sytetra checkout repeats the same successful-payment JSON message in several tests, typed out by hand each time. Some copies use order_1/pay_1/sig_1 and others use o/p/s, so the fixtures drift apart and any change to the message shape has to be made in several places. I want every success-path test to post one shared, consistent paid message, with assertions matching its values, so the tests stay readable and easy to keep in step.

Three tests post a success payload through bridge().postMessage: pageSuccessReachesHost, hostWithoutPaymentCallbackGetsToast and handleCheckoutActivityGivesSameResults. The first spells out order_1, pay_1 and sig_1 across two lines. The other two use the short form with o, p and s. Apart from the values, the literals are the same JSON object with order_id, payment_id and payment_signature. Having them duplicated invites typos and makes the intent harder to see.

I'll pull the payload into one private static final String on the test class and use the fuller order_1/pay_1/sig_1 values, since those are the ones pageSuccessReachesHost already checks. A helper method that builds the JSON would also work, but nothing here varies per test, so a plain constant is the simpler choice. It also reads naturally at each call site.

After switching, I need to check which assertions depend on the old short values. handleCheckoutActivityGivesSameResults asserts that getPaymentID() returns "p", so that has to become "pay_1". hostWithoutPaymentCallbackGetsToast only checks the toast text, so it needs no other change. pageSuccessReachesHost keeps its existing assertions on order_1 and pay_1.

The tests should still pin down the same behaviour as before: the host receives the order and payment IDs, and a host without the callback gets the toast. No production code changes.